The ad cache manager and its neighbours refer to nullability annotations and reactive types through short, unclear names such as j0, b0, d0, e0, f_2 and g_2. Nobody reading the code can tell that these are RxJava observables, emitters, subscribe callbacks and consumers, or which annotation marks a parameter as non-null. This slows review and makes mistakes likely. These files should refer to the well-known AndroidX annotation and RxJava type names instead. How the cache pools, polls, offers and preloads ads must not change.

Right now the cache manager imports c.b.j0 for its parameter annotations and g.b.b0, g.b.d0, g.b.e0, g.b.t0.f_2 and g.b.x0.g_2 for its reactive plumbing. From how they are used, b0 acts as the observable type, with just and create. e0 is the subscribe callback handed to create. d0 is the emitter that receives onNext. g_2 is the one-argument consumer passed to subscribe. j0 and f_2 sit where non-null markers go. The logic works, but every signature reads as noise. pollAsync, pollBatchAsync and pollListAsync all return a b0 of something, and a reader has to trace the imports to learn they are observables.

The fix is to name these types by what they are: androidx.annotation.NonNull for j0, and for the others io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, annotations.NonNull and functions.Consumer. I considered adding a wrapper or typedef-style aliases over the short names, but that keeps the indirection and adds more code. Naming the library types directly is what any Android developer expects to see. The AdCache interface must change at the same time, because its return types and parameter annotations have to match the implementation. The same applies to AdmobLoader, PlacementAdLoader and the image CallbackRegistry, which use the same short names. Other files that call pollAsync or the loaders probably need the same treatment, and I will search the project for remaining g.b and c.b imports.

Behaviour must stay exactly the same, and I am not touching the logic. createQueueIfAbsent still builds the map lazily and may leave a page without a queue. poll still returns null when queues is null. pollAsync still emits an empty AdBean(true) in that case. pollBatchAsync still runs times + 1 polls, stops at the first timeout and never completes. pollListAsync still emits one list that may be empty and never completes. preloadSelfAds still swallows errors in its throwable consumer. offer and offerAll stay synchronized.

A few points need care. The overridden callback method in each ObservableOnSubscribe is still named a. Whether that matches the method the interface declares needs a look, because a mismatch would only show up at compile time. Both androidx.annotation and io.reactivex.annotations export a type called NonNull. In files that import both, the two single-type imports share a simple name, which Java rejects at compile time. So one of them has to be fully qualified. In CallbackRegistry the image-loading call chain keeps its short method names D, q and Z0, and those still need checking against the library.

Part of the wider set of changes also replaces k0 with androidx.annotation.Nullable on resolveAdUnitId and selectLoader, and j0 with androidx.annotation.NonNull on the abstract show and showRepeated methods. That keeps annotations consistent across the ad loaders, so lint and the IDE see the same nullability contracts everywhere.

For testing, the main check is that the project compiles with no leftover short-name imports, and that the overriding methods still override. Beyond that, existing cache tests should still pass unchanged. I would pin down a few behaviours. pollBatchAsync with times of 3 yields up to 4 ads. pollListAsync emits one possibly empty list without completing. pollAsync emits the fallback AdBean(true) when no queue exists. size returns a value for an unknown page. Together these confirm the renaming changed nothing observable.